The query code in the task list manager calls the database query builder through terse one- and two-letter method names such as q, t, w, y, J, D, F, i and b0. Nobody can tell from reading a chain whether it filters, counts, sums, groups or fetches, so the statistics, task counts and filter-group logic are hard to review or change without mistakes. I want every query here, and in the other classes that build queries the same way, written with the query API's descriptive method names. Behaviour must stay exactly the same.

This manager builds Realm queries for three jobs: task statistics per sector, cached task counts per object, and the filters applied by applyFilterGroups. Every step is a short opaque call. The base builder excludes deleted tasks and tasks in deleted categories with q("deleted", false).q("category.deleted", false). The localisation objectives chain t, w, J, f0, c, Q, A and i. The sector loop ends its query with M("parent") and w(). The filter groups use d, b0 and o around the phase conditions, and D, F, Y, P and e for the rest. The behaviour is probably right, but I can't verify it by reading, and that is the whole problem.

The cause is simply that the call sites don't say what they mean. My fix is to replace each call with the named method whose meaning matches how it is used. Boolean and string matches become equalTo. Fetching all results becomes findAll and fetching one becomes findFirst. Moving from a managed list or result set back to a query becomes where(). Aggregates become sum, average and count. Comparisons become lessThanOrEqualTo, greaterThan, lessThan, notEqualTo and between. isNull keeps the top-level-sector filter. beginGroup, or and endGroup wrap the OR'd phase conditions, and in covers the state value sets and the uniqueId lists for localisation, category, company and author.

I could wrap these chains in helper methods of my own, but that would add a layer without removing the unreadable calls underneath. Calling the named builder methods directly keeps every chain's structure exactly as it is, so behaviour can't drift.

The main risk is that a short name stands for different operations depending on its receiver and arguments. D() with no arguments on a child collection means where(), while D("state", values) on a query means in. w() ends a query with findAll, but w("expectedQuantity") on RealmResults is a sum. J() on a metrics list and J() on results are both where(). I have to map each call by its receiver type and arity, not by its letter. The rounding path also has to stay as it is. Inside the if that opens with content.where().greaterThan("endsAt", date).count() > 0, the BigDecimal accumulation and the single doubleValue conversion stay unchanged. Only the fallback that takes the plain sum of expectedQuantity changes spelling. In the recursive localisation count, the result of findFirst is still cast and dereferenced directly, so an unknown objectId fails the same way it does now.

Other classes build queries in the same style and need the same treatment for the codebase to be consistent. EditLocalisationDialog checks for name clashes and reads the first layer collection. MapActivityFormsDelegate builds form queries, its async form results and default-value lookups. TaskCategoryDialog needs its sort-order constant replaced with Sort.ASCENDING, which means adding imports there. The remaining call sites still need a look, because any call I leave half-converted won't compile against the named API.

Tests should pin down that the results don't change. The localisation objectives need a sector whose metrics partly extend past the shifted date and one where none do, so both quantity branches run. Task counts for a sector with nested children should equal its own tasks plus every descendant's. Each filter group should select the same tasks as before. That covers several phases joined by OR, a single status against a status set, delayed tasks that exclude DONE and compare planned end dates strictly, and inclusive start and end date ranges.